Whenever a profile loads, AuthResultConsumer casts the auth library's UI manager to AuthUiManager, so any other UI manager implementation makes it throw. Loaded profiles should be kept in the library's user-info holder, where VkClientAuthLib.userInfo reads them, whatever UI manager is configured.

Today accept casts the incoming object to ProfileShortInfo and then casts VkClientAuthLib.INSTANCE.getUiManager() to AuthUiManager in order to call onProfileLoaded. The profile therefore only reaches a UI callback, and only when the configured manager happens to be that concrete class. Any other manager raises a ClassCastException on every profile load, and it probably surfaces as an error in whatever Rx chain this consumer is subscribed to. What callers actually need is for the profile to be stored where VkClientAuthLib.userInfo reads it.

I'll call saveUserInfo directly on the value getUiManager() returns, which drops the cast. I still need to confirm that saveUserInfo exists on that return type. The ProfileShortInfo cast on the input stays, so non-profile inputs still fail. The class comment should describe storage instead of forwarding. A test should feed a profile to instance.accept while a non-AuthUiManager UI manager is configured, then check that nothing throws and that VkClientAuthLib.userInfo returns that profile.